The setup and login coroutine, and the other suspend blocks and helpers that work alongside it, are typed against short, unclear names. One is a coroutine base class. The others are interfaces for one- and two-argument functions, with methods called f and n. Because of this, a reader can't tell that these are ordinary function values, and Kotlin code can't pass a plain lambda or call them the normal way. The blocks should be expressed as standard Kotlin function types with invoke. Their behaviour, including the suspension and resume handling, should stay exactly the same.

SetupLoginCoroutine extends nf0 and implements pm. Its create-style entry point is the override f(scope, completion). Variant 1 of the class stores a block typed as lm and later runs it with block.n(this). Variant 0 drives account setup from SetupActivity. From how they are used, pm is a two-argument function, lm is a one-argument function and nf0 is the coroutine-lambda base. The names hide that. They also force casts such as callbackOrBlock as lm, and they keep callers from handing in ordinary Kotlin lambdas.

My plan is to change the supertype to CoroutineLambda and implement (Any?, Any?) -> Any?. The f override becomes invoke. The variant-1 constructor parameter and both casts of callbackOrBlock become (Any?) -> Any?, and the block is called directly as block(this). I'm choosing the standard function types over renaming lm and pm to clearer custom interfaces. Standard types line up with Function1 and Function2 on the Java side, which is what ManualSyncLambda and DavRequestLambda move to, and they let the shared helpers such as withTransaction, runInTransaction and collectFirst take ordinary lambdas. The state machine stays untouched. The label values, storing the job in activityOrJob before the call, and the === suspended check all stay as they are.

Everything that called f or n on these objects has to switch to invoke at the same time, and that has to happen in one step or the build breaks. I still need to check the remaining callers, especially any Java code that calls .f( or .n( on a pm or lm. The constructor signature changes too, so whoever builds variant 1 must pass a function value. A test should cover both variants. Variant 0 should still return a fresh copy from invoke. Variant 1 should still launch the companion task, suspend when the block suspends, and resume into the join path in states 2 and 3.